The ad loader subclasses disagree on what to call the shared hooks for reporting ad details, kicking off a bid, and saying whether bidding applies. Each network uses its own names. Align them on one consistent vocabulary so the loaders read alike and override the base class hooks reliably.

KsRewardAd extends BaseAdLoader2 and overrides three hooks under names that don't match its sibling loaders. reportAdDetails casts getAdData() to AdInfo and reports fields from it. requestBid calls onLoadStart and returns early when isBidReady() is false. isBiddingEnabled returns true. GdtRewardVideoBidLoader calls its reporting hook reportAdInfo. RewardVideoAdAdapter checks isBiddingEnabled before setting the bidding eCPM. With @Override on each method, the base class and every subclass have to share one name, or compilation breaks.

I'm settling on reportReflectedFields, startBidding and isBiddingSupported, and renaming only. The method bodies stay as they are, including the early return in startBidding. The same names have to change in BaseAdLoader2 and AbstractBiddingAdLoader, probably. Every caller also still needs a look, such as the isBiddingSupported check in RewardVideoAdAdapter. A test should confirm that KsRewardAd still reports true for bidding support and that startBidding still falls back to onLoadStart when the bid isn't ready.